The generated Epoxy model for the rank list's small rows, RankDetailModel_, overrides and calls its base-class methods under short, unclear names like l, u, G, B, I, a, b, f, g, M and H. These names do not line up with the Epoxy API the project builds against, so the class fails to compile and the rank list cannot render. The model should use the library's real method names and signatures, as the other generated models in the app are being updated to do. The rank list's behaviour should stay the same.

Today RankDetailModel_ extends RankDetailModel and marks a set of methods as @Override: l() for the layout, u(long) for the id, G(boolean) for visibility, a(...) and b(...) around binding, f(controller) for adding to a controller, M() to create a holder, and H(object) to unbind. Its setters call this.B() before they write a field. The bind hooks call I(...) with the two "model was changed" messages, and they reach the bound and unbound listeners through a(...). Only the structure says what each name means: the layout hook returns R.layout.rank_list_small_item, and setRsStore, setType, setTrackingBuilder and setOnStoreClickListener follow a mutate-then-assign pattern.

The cause is that these names probably do not exist on EpoxyModel in the Epoxy version we compile against. So every @Override fails, and calls like super.u(id) or this.B() have nothing to resolve to. The sibling models (CoffeeBrandModel_, BrandEmptyModel_, StoreSmallModel_ and others) are getting the same treatment. Those siblings also show that createNewHolder now takes a ViewParent, so the holder factory here needs that parameter too, plus the android.view.ViewParent import.

The fix I want is a straight rename to the library's API: getDefaultLayout, id, show, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, createNewHolder(ViewParent) and unbind. On the listeners I call onModelBound and onModelUnbound. I could instead add shim methods with the short names that forward to the real ones, which would keep the body untouched. But that leaves two names for each method, and it would not fix the @Override errors anyway. Renaming to match the library is also what the other models are doing, so this class should follow.

The part I have to watch is self-delegation. id(long) calls setId, which calls super.id. show(boolean) calls setHidden, which calls super.show. Both of those have to keep the super prefix, or the call loops back into the override. Each of setRsStore, setType, setTrackingBuilder and setOnStoreClickListener must still call onMutation before it assigns, so Epoxy's change detection keeps working. unbind must still call super.unbind before it notifies onUnboundListener, as its method comment says. createNewHolder can ignore the parent and keep returning a new RankDetailHolder each call, so rows never share a holder. I am changing only names here, not what any of these methods do.

Beyond this file, other call sites in the app that used short names need the same treatment. These include RecyclerView calls in the brand category fragment and the Rx addTo in LiveCategoryPresenter. The model's remaining parts, such as equals and hashCode, still need a look for any short-named calls. A test should build an Epoxy controller with a RankDetailModel_ and bind it. It should check that the layout is rank_list_small_item and that onModelBound fires once with the right position. It should check that changing a field after the model is added triggers the "changed between being added to the controller and being bound" validation. After unbind it should check that onModelUnbound runs, and it should confirm that id and show return the same model.